On the order settle screen, a coupon picked from the coupon list and then unticked still goes out with the order, so the buyer can get a discount they turned off. Repeated taps between the coupon row and the balance row can also leave the two rows out of step, so a tap selects when it should deselect or the other way round. The coupon row should also never show a payable amount below zero when the price is not above the coupon. Unticking the coupon must mean no coupon id is sent, and the two rows must stay consistent.

Two flags drive the rows: isClickCou for the coupon row (tv_coupon_key) and isClickGo for the balance row. When a flag is true, the next tap on that row selects it. Selecting one row clears the other and is meant to re-arm the other's flag. Today that re-arming is done by negation: `isClickGo = !isClickGo` in the coupon handler and `isClickCou = !isClickCou` in the balance handler. The EventBus handler that receives a coupon from UI3CouponActivity negates both flags. Negation only works if the other flag was false beforehand. If it was already true, which happens when that row was never selected, it flips to false, and the next tap on that row does the opposite of what the user sees.

The fix is to assign fixed values instead of flipping. Selecting the coupon sets isClickGo to true, and selecting the balance sets isClickCou to true, because the other row has just been cleared and its next tap should select. After a coupon arrives through the event, the coupon is applied and the balance is cleared, so isClickGo becomes true and isClickCou becomes false, meaning the next coupon tap deselects. These assignments give the same result whatever state the screen was in before. I also reword the field comment, the click comment and the event handler's doc so they say "set" instead of "flip".

The order bug has its own cause. sendGoodOrder2 sends listBean.id whenever mBuyMoney is "0" and listBean is not null. But listBean stays set after the user unticks the coupon; unticking only runs extracted(). So the id still goes out. I could null listBean when the coupon is unticked. But the coupon click handler returns early when listBean is null, so the user could not tick the same coupon back on. Checking `!isClickCou` at send time is better: it reads the same state the row shows. The coupon counts as applied exactly when its flag says the next tap would deselect.

For the payable amount, the coupon click currently writes mVipPrice minus payMoney even when that is zero or negative. I guard it: subtract only when mVipPrice is above zero and above payMoney, otherwise show mVipPrice unchanged. A coupon equal to the price therefore shows the full price too. The display stays plain double concatenation, with no two-decimal formatting.

In the event handler, the coupon value text and the real money text are written again just before the balance row is cleared. That second write uses the unguarded subtraction. I believe those texts are probably already set earlier in the same handler, but I need to confirm that before I drop this second pair of writes. Otherwise I would leave the coupon label blank.

A test should cover the whole user path. Add a cart item, open settle, pick a coupon with payMoney 20 and check that the amount reads "￥109.0". Then tap tv_coupon_key to untick it and check that it goes back to "￥129.0". Then submit and assert that the stored order has no couponId, or an empty one. That checks both the displayed state and what is actually sent, which is the part users lose money on.